The follow/unfollow confirmation snackbars in the followers screen pass a bare -1 as their duration. A reader has to remember that this means a short snackbar. The same unexplained magic numbers appear in other snackbar, toast and activity-result calls across the app. The durations should be stated by name so the code is readable and harder to get wrong, and nothing users see should change.

In FollowAuthorCoroutine, after a successful follow toggle, the code calls SnackbarBuilder.make with the root layout and a formatted message. The unfollow branch uses noti_unfollow_author and the follow branch uses noti_author. Both pass -1 as the duration. For Material's Snackbar, -1 is LENGTH_SHORT, so the intent is a short confirmation, but the literal hides it. My fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both branches. The value is identical, so behaviour stays the same. I'm using the Material constant rather than Toast.LENGTH_SHORT because that one is 0, which Snackbar reads as LENGTH_LONG. Mixing those two up is exactly the risk that bare numbers invite.

The same cleanup belongs in the sibling places. The FollowingsFragment follow helper, OtpFragment and the history betting handlers pass -1 to snackbars and get LENGTH_SHORT. UserSettingFragment's cover collector passes 0, which for a Snackbar is LENGTH_LONG, so it gets that name. LoginResultHandler compares against -1 and should use Activity.RESULT_OK. Comments that only explained these numbers become redundant and should go. A test would probably assert that each confirmation snackbar's duration equals Snackbar.LENGTH_SHORT.